The car list fragment is hard to read and maintain. Almost every line that touches the view model or the view binding wraps it in an explicit cast to the screen-car view model or the car list layout binding, even though the fragment's fields are probably already typed that way. The noise hides what the refresh, load-more, search and result-handling logic actually does, and invites copy-paste mistakes. Please clean up the fragment so it reads plainly, with no change at all to how the list loads, refreshes, pages, shows the empty view or reports errors.

Right now every access to the view model or binding in this fragment goes through a cast. `onRefresh` calls `reload()` on `((ScreenCarViewModel)this.viewModel)`. `onLoadMore` casts twice, once to call `search` and once to read `keyword`. `handleResult`, `initView` and `reloadData` cast `this.binding` to `CarListLayoutBinding` before every view they touch: `progressBar`, `refreshLayout`, `emptyView`, `loadingView` and `recyclerView`. The logic underneath is simple, but the casts make each line roughly twice as long as it needs to be.

The casts look redundant. The fragment probably extends a base fragment that is generic over its binding and view model types, so `this.binding` and `this.viewModel` already have the concrete types. The class header's extends clause and the base class still need a quick look to confirm that. If the fields really were declared as a raw base type, removing the casts would not compile, and the fix would belong in the type parameters rather than here. Since nothing else in the project needs to change for this, I expect the typing is already in place and the casts are leftover noise.

I could instead pull `binding` and `viewModel` into local variables at the top of each method. That would shorten the lines but would keep the casts and add indirection. Dropping the casts and using the typed fields directly is the smallest edit and keeps every call exactly where it is. I am also not reordering or merging statements. For example, `handleResult` hides the progress bar unconditionally and then checks its visibility and hides it again. That block and the literal `8` passed to `setVisibility` in `reloadData` stay as they are, so this change remains purely about the casts and is easy to review.

The edge cases are mostly about keeping behaviour identical. `handleResult` must still do all of the following in the same order:
- hide the progress bar;
- show a `ToastDialog` with the result message when `isSuccess()` is false, and otherwise set `setEnableLoadMore` from `isLoadMore()`;
- choose between `emptyView` and `refreshLayout` based on whether `getOrCreateAdapter().getItemCount()` is zero;
- finish both the refresh and the load-more.

`onLoadMore` must keep passing the view model's own `keyword`, not the fragment's `keyword` field, because the comment says the same keyword asks for the next page. `reloadData` uses the fragment's `keyword`, and that must also be preserved. Without the casts these two are easy to confuse, so I will check each call site.

Nothing outside this file should need to change. The lambdas passed to `observe`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setOnItemClickListener` keep the same shapes, and `getOrCreateAdapter()` is still called on the same view model instance, so the adapter set on the `RecyclerView` and the one receiving the click listener stay the same object.

A test should pin down the observable behaviour rather than the refactor. Given a successful result with load-more enabled and a non-empty adapter, `refreshLayout` should be visible, `emptyView` gone, load-more enabled and the progress bar gone. Given an empty adapter, the visibilities should flip. Given a failed result, a toast should appear and the load-more setting should be left alone. A load-more after a search should call `search` on the view model with its stored keyword. If those pass both before and after the change, the cleanup is safe to land.